When loading more movie tickets fails, the page cursor has already moved forward and stays there, so the next "load more" skips a page. The subscription is also not registered, so it isn't released with the presenter. Retries should fetch the same page, and the request should be cleaned up on teardown.

Right now getMoreMoiveTicket increments mIndex before calling GetUserVoucherList with it, and the onError callback only reports the failure through mIMoiveTicket.onFailed. After an error the cursor is one page ahead of what was actually loaded, so a retry asks for the next page and one page of vouchers silently goes missing. The simplest fix is to decrement mIndex in onError. I'd rather not move the increment into the success path, because the request itself needs mIndex + 1 and the existing pattern advances first. The success path stays as it is. One edge case is a second call made while a request is still in flight. Rollback alone doesn't guard against that, so the view probably needs to keep preventing overlapping load-more calls.

Separately, the subscription is assigned to the subscription field but never passed to addSubscription. Probably that means it isn't unsubscribed when the presenter is detached, unlike the other requests, and a late callback could hit a dead view. I'll register it after subscribing. A test should check that after a failed load-more, the next call requests the same page index, and that a successful call advances the index.